The view binding classes look up their child views through an opaque helper, `rf4.a`, whose name says nothing about what it does. RoomChatBinding and the other binding classes should use the standard androidx view-binding lookup instead. Readers can then see plainly that each child is found by id, and the bindings follow the usual library behaviour rather than depending on an unclear local utility.

Right now `RoomChatBinding.bind` resolves each child (titleText, closeIcon, recyclerView, inputEdit, sendButton) by calling `rf4.a(rootView, id)` and casting the result. The null checks are nested, so the first missing view stops construction. Only when all five are found does it cast rootView to LinearLayout and build the binding. The helper's name is unclear, but it is used exactly where a find-child-by-id call belongs. I'll swap in `ViewBindings.findChildViewById`, which is the library's own lookup, and add the `androidx.viewbinding.ViewBindings` import. The call shape (root view, int id) and the nullable return match, so the casts, nesting and ids stay as they are. I'm not writing my own `findViewById` loop, because the library method exists for this and keeps things consistent across the bindings.

The same substitution has to happen in every binding class that calls `rf4.a`, such as FragmentPkTeamBinding and BlindRoomBottomBinding, which use the labelled-break pattern. Once nothing references `rf4`, I should check whether it can go. The project also needs the viewbinding artifact on the classpath, which probably holds already. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a missing child still takes the existing missing-id path rather than returning a half-filled binding.